The position setter above the score's tracks is always sized to the first track. When a later track runs longer, the setter stops short and the end of the piece cannot be reached. The setter should span the track whose notes last longest, so the whole piece can be positioned.

Right now `followPlayback` in the reload code builds the column-header row with the position setter made from `tcs.get(0)`. That ties the setter's width to the first track component. If another track's notes end later, the setter is narrower than that track. I'll pick the track whose last note ends furthest right. For each track I scan its notes and take `:x` plus `:duration`, falling back to `:nominal-duration` and then to 0. I keep the first track as the default, so a piece with no notes still behaves as before. Strict greater-than means that on a tie the earlier track wins.

The test in ScoreViewTest sets a segment of track 1 to a long duration through the glue and then reloads. It asserts that track 1 is now wider than track 0. It then asserts that the first component in the scroll pane's column header has the same preferred width as track 1. That checks the setter follows the longest track, not simply index 0.